Several fields in the game state carry names that describe something else entirely. The pending move is called `difficulty`, its lock is `difficultyLocked`, the thrown darts are `drops`, the pigs remaining are `floorsLeft`, the level's hit count is `stageCount`, and an NPC's kind is `animation`. Readers and test writers get misled by these names. They should describe what the fields hold, with no change in gameplay.

Today the `Game` canvas keeps the pending move in `difficulty`, which is 5 for none, 0/1 on press, and 2/3 on release. While a throw plays it holds `difficultyLocked` through `setDropping`. The darts live in `drops`, lives are `floorsLeft`, and hits toward the level's `level*10` goal are `stageCount`. The ticker and the tests read these names, and the NPC type sits in `Player2.animation`, where -1 means a free slot. The existing comments already say "the pending move" and "lock the moves while a throw plays", so the names simply contradict the code around them. I'm renaming these to `move`, `moveLocked`/`setMoveLocked`, `darts`, `pigsLeft`, `hits`, and `kind` on the NPC. `peekTicks` becomes `throwTicks`.

This is a pure rename, so every reference has to move with it. That covers `GameTicker`, the key handlers, `setupLevel` and `resetGame`, the `Player2` class, and each test that touches these fields: the play, level-cleared, last-level, start, pig-lost and emulator helpers. Other readers, such as painting or save code, probably need a look too. The play test should still pin the same behaviour: a second dart takes slot 1 while the first flies, a hit leaves the doctor's `kind` at -1, the score is 10, and `hits` is 1.